The Kotlin code still reads model values through Java-style getter calls, such as toP.getLongitude() and getBearing(), instead of Kotlin property syntax. These calls are noisy and are probably flagged by lint. I want these reads moved to idiomatic property access across the codebase, with no change to behaviour.

In CabMoveRunnable the animation step interpolates longitude and latitude between fromPos and toP, and bearing between startRotation and toP. It does this with explicit getter calls on toP, while fromPos is already read as properties. The result is an odd mix within single expressions. The maths stays as it is: progress weights the target, 1 − progress weights the start, startRotation is still force-unwrapped, and the marker calls g and h get the same values. The names g and h are unclear, but I leave them alone.

I am switching to property syntax rather than wrapping the values in helper accessors. Kotlin already exposes Java getters as properties, so the bytecode stays equivalent. The same cleanup is needed in the other listeners and timers that still call getLatitude, getName, getResultsList and similar. Calls with no property form, such as location.getLat(), probably keep the call form. A test of an intermediate progress value, checking the interpolated position and bearing, should still pass unchanged.